The test-page AI mentor bottom sheet content does not match the APIs it calls. Its call to the shared bottom sheet view and its "limit reached" analytics call use argument names those functions do not declare, so the module does not build, and the sheet cannot open from the test details page. I want the sheet to build and behave exactly as it does now: same loading and error states, same mentor launch, same limit check and event values, same dismiss on close. The event labels should also match what is sent, which is remaining quota, not consumed quota.

Today `TestPageBottomSheetContent` passes `isError`, `requestDoubt`, `bottomSheetData` and `navigateToPyq` by name to `TestBottomSheetView`. For the message limit it calls `sheet.aiMentorEvents.limitReached` with names such as `payMarketType`, `dailyTalktimeQuotaConsumed`, `goalName`, `subscriptionDuration` and `monthlyClassSummaryRequestQuotaConsumed`. The callers of these functions elsewhere, the planner class-summary sheet and `TestPageBottomSheet`'s own `aiMentorStarted` call, are being aligned to the same names. Those names are `unaProSubscriptionPlan`, `dailyTalktimeAvailable`, `dailyMessagesAvailable`, `targetGoal`, `durationLimit`, `limitType` and the `...ClassSummaryAvailable` family. That strongly suggests the declarations use those names and this file simply drifted. Kotlin rejects an unknown named argument, so this file probably fails to compile.

I want to fix the call sites, not rename the parameters back. The declarations are shared by several sheets, and the other callers are being moved to the newer names as well. Reverting the declarations would break them all for one file's sake. The new names also describe the values better. Every quota argument comes from `sheet.getRemainingQuota`, so calling it "QuotaConsumed" is misleading, and "Available" says what is really sent. Likewise the close lambda only calls `sheet.dismiss()`, so `onClose` fits better than a name about navigating to PYQs.

One detail needs care. Both calls mix named and positional arguments. `TestBottomSheetView` gets two positional callback lambdas right after `isLoading`, and `limitReached` gets a bare `null` after the plan argument and another after the goal argument. Kotlin only allows a positional argument after named ones when every preceding named argument sits in its own declared position. So renaming is not enough: each name has to match the parameter at that slot. For `limitReached`, the planner caller passes `daysLeftInUnaProSubscriptionPlan = null` second and `selectedLanguage = null` right after `targetGoal`. My two positional nulls therefore probably land on those, but I should confirm against the declaration. For the view I still need to check that `isErrorLoading` and `isLoading` are the first two parameters and that the two lambdas fill the next two.

The values themselves stay the same. `planType == 1` still maps to "Paid" and anything else, including null, to "Free". `limitType` stays "Message". The request-summary quota is still computed only when `planType == PlanType.PRO.value`. The same `calculateLimitDetails` result supplies `durationLimit`. `bottomSheetFeatures` can still be null while loading or after an error, and every access stays a safe call, so that edge case behaves as before.

Beyond this file, `TestPageBottomSheet` currently calls `TestPageContent` inside `setContent`. That has to point at `TestPageBottomSheetContent`, or the composable I'm fixing is never used. I also still need to check the rest of the `TestBottomSheetView` call, the two lambdas and any arguments between `onClickClearDoubts` and `data`, against the current declaration, since those parts don't change here.

Compiling is the first check. Beyond that, a test should show that tapping close on the sheet dismisses it. It should also check that the limit-reached event, when the message quota is exceeded, carries "Paid"/"Free" correctly, the remaining counts from `getRemainingQuota` under the right keys, `durationLimit` from the limit response, and "Message" as the limit type. That guards against a mapping where a daily value ends up under a monthly key.